The ShippingAddressPresenter's hand-written members injector writes to fields the presenter no longer has. The presenter now uses shorter names, such as cellFactory, eventFactory and flow, and its toolbar factory is toolbarBinderFactory. Code that wires the card order screens through these static injector functions therefore no longer matches the presenter. The injector's assignments should line up with the presenter's current field names, so that the shipping address screen gets its dependencies again.

Each static inject function in ShippingAddressPresenterMembersInjector assigns one dependency straight onto a presenter field. Five of them still use the old field names. The toolbar factory goes to toolbarModelFactory, the event factory to unfundedCardOrderEventFactory, the flow to cardOrderFlow, the cell factory to shippingAddressCellFactory, and the checking account store to checkingAccountStore. The presenter itself already refers to cellFactory, and the sibling presenter and flow view injectors are moving to toolbarBinderFactory, eventFactory and flow. So these targets are simply stale. I will retarget each one: toolbarBinderFactory, eventFactory, flow, cellFactory, and accountManager for the store.

I want to keep the public function names and parameter types as they are, for example injectOnboardingFactory and injectAccountRepository. The new app-level bindings and any other callers probably call them by those names. Renaming the functions to match the fields would spread the change with nothing gained. I still need to check the presenter's declarations: every new target must exist with a compatible type, and accountManager must accept a CheckingAccountStore. The untouched injectors, such as injectAlertDialog, injectMixpanel and injectViewUtils, also need a look to be sure their targets weren't renamed too. A test should build the presenter through these functions and assert that each field holds the instance passed in, in particular flow and accountManager.